In LoginViaOtpFragment, the branch that handles a successful code verification refers to Activity.RESULT_OK by its fully qualified name. The rest of the file uses ordinary imports, so this one inline `android.app.Activity` reference is inconsistent and harder to read. It should read like the rest of the file, and behaviour must not change.

When the state collector in LoginViaOtpFragment receives AuthUiState.VerifyCodeSuccess, it calls setResult with RESULT_OK on the host activity and then calls finish. Today the constant is written as android.app.Activity.RESULT_OK inside the run block on requireActivity(). It works, but it reads poorly next to the imported android.os and android.util types at the top. I will import android.app.Activity and shorten the reference to Activity.RESULT_OK.

I could also drop the qualifier and rely on the run receiver. I am keeping the Activity prefix because it makes clear where the constant comes from. Nothing else in the file appears to reference Activity, so the new import should not collide with anything. The resolved value is identical, so behaviour on this path is unchanged and no new test is needed. The separate CouponDetailsDialog edit is unrelated to this file.